The VIP purchase screen cannot follow the purchase view model any more. It needs to show the package list as idle, loading, failed or loaded, so that a failed load is distinguishable from an empty list. It needs a pay state that tells it when to start paying, with the right payer for the chosen channel, and when placing the order failed. The screen also needs the placed order itself, so it can confirm that order after paying instead of relying on a hidden order number. Without this the screen cannot build or react to the order steps.

Today ComboViewModel exposes a ComboState holding only a ComboLoading value and the options list. It also has a Channel of loosely typed events and a pendingOrderNo string that saveOrder fills. confirmOrder(channel) reads that string and silently returns when it is null. The activity now collects Effect and PayState from the view model, confirms the order itself, and passes in its injected payer map. The view model offers none of these, and a failed options load leaves no trace in the state: it only stops loading.

I add a failed flag to ComboState, and loadCombos clears it on every retry. I derive combosFlow from state. Options loading comes first, then failed, then an empty list as Idle, and otherwise Success with the options. distinctUntilChanged keeps Order or Confirm loading from re-emitting the same Effect. Something still has to set failed to true when loadVipInfo fails, and I need to check that code. For payment I map the events channel through receiveAsFlow. StartPayEvent becomes NeedPay, carrying the payer for the payload's channel, the payload and the channel tag. ErrorMessageEvent becomes CreateOrderFailed, and anything else becomes Idle. I keep the existing channel rather than adding a second state holder, because saveOrder already sends these events.

pendingOrderNo becomes currentOrder, a PayOrder that saveOrder stores from the success payload. confirmOrder takes the order number explicitly, so the screen decides what it confirms. payers is a plain var that the activity assigns before observeViewModel. That assignment matters because getValue throws for a channel missing from the map. receiveAsFlow delivers each event to one collector only, so I need to confirm that nothing else in the screen still reads events directly. If something does, the two readers would split the events between them. Confirmation events also map to Idle here, so I need to check where the screen learns about confirm success or failure.

Tests should pin down these behaviours. combosFlow goes from Loading to Success, to Idle on an empty list, and to Error once failed is set. A retry clears Error back to Loading. StartPayEvent yields NeedPay with the payer registered for its channel and that channel's tag. ErrorMessageEvent yields CreateOrderFailed. confirmOrder passes the given order number through to confirm.